The start driver that walks the app screen by screen in Robolectric behaves unlike a device in several ways. When a screen that was opened for a result finishes, its result never reaches the screen that opened it, and the screen underneath does not come back to the front. A launch that clears the task leaves the old screens alive. Intents for other apps, such as dial, share or browser, are only printed. When the program calls System.exit, as AppUtils.relaunchApp does, the whole test JVM dies.

The driver should return results and restore the screen underneath, honour cleared tasks, and record outside launches. It should stop and record the program's exits, so that flows like restart after process death can be tested. The launcher screen should also be inspectable before settling.

Today start() resolves the intent's component. If the class cannot be loaded, it prints "not opened here" and drops the intent, and it does not check whether the component belongs to this package at all. Otherwise it pauses the previous controller, builds and sets up the new activity, and stops the previous one. In settle(), finished controllers are simply paused, stopped and destroyed. Nothing delivers setResult back to the opener, and the screen below stays stopped, never restarted or resumed. The patient and report tests need results flowing back. The patient test currently has a returnResult helper that does this by hand because the driver only records what it starts.

For results, I track each controller's opener, meaning the last non-destroyed activity at the time of launch, and which controllers I have stopped. When a finished controller is on top, I restart the one below, hand the child's resultCode and resultIntent to the opener through ShadowActivity.receiveResult, then resume the one below. That matches the device order of onRestart, then onActivityResult, then onResume. The result should only go back when the child was started for a result. Robolectric's instrumentation shadow keeps the request code per intent behind the private getTargetAndRequestCodeForIntent. I read it reflectively and treat any failure as -1, meaning no result. That is fragile across Robolectric versions, but it beats guessing. In settle() I now start the next intent before closing the finished ones. A screen that launches something and finishes in the same frame then leaves the new screen on top rather than briefly resuming the one below. I also keep a stopped set so I never stop a controller twice, and destroy goes straight through when the controller is already stopped.

FLAG_ACTIVITY_CLEAR_TASK just finishes every live controller before the new one is set up, and the normal close path then destroys them. Every launch goes into started. Launches outside the package, or to unloadable classes, go into outside, so tests can assert on dial or share intents instead of reading stdout.

System.exit is the hard part. AppUtils.relaunchApp(true) exits the process, and in Robolectric that kills surefire. I install a SecurityManager whose checkExit stops the exit only when some frame on the stack belongs to a class loaded by Robolectric's sandbox loader; I detect that by the loader's class name containing "Sandbox". It records the status and throws a SecurityException subclass. The runner's own exit passes through, and all other permissions are allowed. It is installed lazily once per class loader and reused if already present. JDK 17 allows this, while later JDKs need -Djava.security.manager=allow. If installing fails, the guard is null and exits are simply not caught. Each driver remembers the count at creation, so its exits list only covers its own lifetime.

The exception may surface wrapped, from setup, idleFor, performClick or onBackPressed. So I wrap each of those in a helper that swallows throwables whose cause chain holds the stop exception, and rethrows everything else. After each block, if new statuses appeared, it finishes every controller, as process death would, while App and its statics stay alive. A controller whose setup was interrupted by an exit is never added. launch() also takes a settle flag so a test can look at the launcher's first frame.

Tests should pin down these behaviours. RestartTest checks that going to MainActivity in a fresh process records exit status 0, that started[1] is LaunchActivity with CLEAR_TASK, and that MainActivity is not current. A second case checks that once LaunchActivity exists, MainActivity opens normally unless it is rebuilt from a saved Bundle. The patient and report jobs then exercise result delivery.